UnsignedLongKey's compareTo and toString call helpers with unclear names, z41.f and vy2.b0. Nobody can tell what they do without chasing them down. The unsigned ordering and decimal string output should run through the standard Kotlin runtime helpers, so behaviour is clear and not tied to opaque utility classes.

Right now compareTo flips the sign bit of both values by XOR with Long.MIN_VALUE and passes them to z41.f. That turns an unsigned comparison into a signed one, as the comment explains: -1 becomes Long.MAX_VALUE. toString calls vy2.b0(10, value). The radix comes first there, and the code probably formats the long as unsigned. The names say nothing, so reviewers have to guess. I will keep the XOR trick and compare the flipped values with kotlin.jvm.internal.Intrinsics.compare. That is a plain signed long compare. toString becomes kotlin.UnsignedKt.ulongToString(value, 10), which takes its arguments in the other order, radix last.

UnsignedShort gets the same Intrinsics.compare switch in place of RuntimeHelpers.compare, and other classes probably get similar cleanups. Tests should check a few things. -1 sorts above 1. Two equal values compare as 0. Long.MIN_VALUE sorts above Long.MAX_VALUE. toString of -1 prints 18446744073709551615, not "-1".